In the "my take-in" screen, network failures are silently ignored. If the first load fails, the loading indicator keeps spinning and pull-to-refresh never stops. If a next-page load fails, the list stays stuck in its loading state. The user should see a brief network-error message and get a usable screen back, as the other list screens now do.

Right now both `onError` handlers in `MyTakeInActivity` are empty. One is in `loadMoreData`, which requests `next`. The other is in the initial request to the commented-messages URL. On the initial path a failure leaves `mAvloadingIndicatorView` visible and `mSwipeTakeIn` refreshing. On the load-more path `mRvTakeIn` is probably never told the load ended. That would leave it stuck, and scrolling to the end again would not retry.

I'll follow the pattern the sibling callbacks use. In the load-more error handler I call `mRvTakeIn.setLoadFinish()` and show a short Toast with `R.string.network_exception`. In the initial-load handler I hide the indicator with `View.GONE`, stop the swipe refresh, and show the same Toast. That needs the `Toast` import. I'm reusing the shared string resource instead of inline text so every screen shows the same message.

A test should force each request to fail. It should check that the indicator is gone, refreshing is off, the Toast appears, and a later scroll to the end triggers a fresh load-more request.